The cached preference delegates in UserPrefs (the Boolean and Int ones) can hold a value that does not match the store they claim it came from. During a single read, the backing store is looked up several times: once to decide whether the cache is stale, once to read the value, and once to record which store the value came from. If the active store changes partway through, for example on an account or profile switch, the cache can hold one store's value tagged with another store's id, and it will not refresh. Each read should use exactly one store.

Each cached delegate's getValue takes a lock on the delegate, then calls getStore() to compare its mmapID() with the remembered storeId. On a miss it calls getStore() again to read the value, using the blank-key fallback to property.name, and a third time to record storeId. The lock guards the delegate's own fields, but it probably does not stop whoever decides what getStore() returns. So the three calls can see different store instances.

That is the cause. Say the store switches after the value is read but before storeId is recorded. The cache then holds the old store's value while storeId names the new store, and every later read sees matching ids and keeps returning the stale value indefinitely. A switch between the check and the read does not cause the same mismatch, since the value and the id then both come from the new store. Only a switch between the read and the recorded id ties the cache to the wrong store. The fix is to resolve the store once at the top of the synchronized block into a local `store` and use it for the check, the read and the recorded id. The check, read and id then all describe one snapshot. If the store changes right after, the next read sees a different mmapID() and refreshes, which is what the id comparison is for.

I could instead widen locking so getStore() and store switching share a lock. That would tie every delegate to the store-switching code and add contention to each read, and it still fails if the store changes outside that lock. A local capture fixes the problem inside each delegate and leaves the rest alone. I'll apply the same edit to every delegate variant in the file, the Boolean ones and the several Int ones, since they are copies of one pattern and differ only in the type they read.

Edge cases: the first read has init false, so it always loads, and storeId must come from the same store the value was read from. A blank key still falls back to property.name, and the default passes through unchanged. The setters and any other place that writes cache or storeId probably follow the same repeated-lookup pattern and still need a look to make sure they write and record against a single store. Behavior when the store does not change stays the same, apart from fewer getStore() calls.

A test should use a getStore() that returns different stores on consecutive calls, each with its own mmapID() and its own value. After one getValue, the cached value and storeId must both belong to the same store. A second read against the now-current store must refresh if its id differs, and must not go on returning the first store's value.